When the tutorial list fails to load because the server answers with an error status (404, 401, 403, 400, 422 or 500), or when handling the response throws, the user should see a short snackbar explaining what went wrong. Today no message reaches the screen, and the error path can crash instead of reporting. Users should get the matching message for each status, or the exception's message, on the tutorial screen, so that a failed load is explained rather than silent or fatal.

In the response handling of TutorialFragment, each error branch builds its Snackbar from getView().findViewById(android.R.id.content). That id belongs to the activity's content frame, which is an ancestor of the fragment's own view, not a child of it. A lookup that starts at the fragment's view and searches downward probably returns null. Snackbar.make cannot find a parent for a null view, so it throws. The surrounding try catches that, but the catch block makes the same call and throws again. That exception is uncaught, so the error message never appears and the callback fails.

The cleanest fix is to search from the activity instead, using getActivity().findViewById(android.R.id.content). That returns the real content frame, and Snackbar can attach its layout there. I could pass the fragment's root view directly, but it may not exist yet. Looking up android.R.id.content from the activity keeps each call close to what it already is, and it behaves the same whatever layout the fragment inflates. I'll change all seven call sites the same way, the catch block included. Otherwise the fallback path keeps crashing. The status codes, the message texts and the LENGTH_LONG duration all stay as they are. One thing still needs a look: if the callback fires after the fragment is detached, getActivity() can be null.

A test should sign in, open Tutorials, and make the tutorial request return an error status such as 404. It should then assert that no exception escapes and that a snackbar shows the "Not Found" text. A malformed body should show the exception's message the same way.